Pet screens cannot show how old a pet is. Given the pet's birthday, the app should display its age on a given day as years and months, or as days while the pet is under a month old, with the text localized.

TimeUtil has no way to turn a birth date into an age, so each pet screen would otherwise do its own calendar arithmetic. I am adding one static helper that takes a Context, a Calendar for "now", and the birthday as year, 1-based month and day. Passing "now" in rather than reading the clock keeps it testable. It counts whole months as the year difference times 12 plus the month difference, minus one if today's day of month is before the birth day. The result is split into months / 12 and months % 12 for the years-and-months string.

When the month count is zero or less, I switch to days. I build the birth Calendar, take the millisecond difference divided by 86400000, and clamp at 0 so a future birthday does not yield a negative age. Two things are approximate: the birth Calendar keeps the current time of day, and DST shifts can drop a day through truncation. The pet_age_days and pet_age_years_months strings must exist in the base module's resources. Tests should pin down the day-before-birthday boundary, exactly one month, a future date, and a month-end birthday.